In the Facebook-friends invite screen, the private helper that wires the search box's text watcher is named openActiveBundleDetails. That name says nothing about what it does, and the same name is reused for unrelated helpers across many activities. The helper should be renamed to describe its actual job, so readers of refreshScreen are no longer misled.

Right now the helper in InviteFacebookFriendsActivity only registers a TextWatcher on searchEditText. Its doc comment says every keystroke re-filters the list through openRoamingFlow using the full current text. It opens nothing and has nothing to do with bundles. refreshScreen calls it first, before checking whether telephony is connected and loading friends. Other activities reuse the same misleading name for click-listener builders, view binders and dialogs, so I'm renaming each one to fit its own role rather than picking one shared name.

Here I'm calling it attachSearchWatcher, which matches the doc comment. The body stays exactly as it is, and it remains private. The only caller is probably the one in refreshScreen, but a project-wide search should confirm nothing else still references the old name in this class. There is no behaviour change, so compiling and checking that the search still filters is enough.